When the anime list response is parsed, each item comes back without its season, so anything built from the list cannot show or order entries by season. The list items should keep the season along with the name, poster, kind, status, score and air date they already carry.

Right now AnimeListAdapter reads and writes each element of "animes" through AnimeAdapter.INSTANCE, and the items come out as AnimeData, which has no season. The list is the one source of data for the chronology view, so the season is probably dropped at parsing. I'll move both the read loop and the write loop to AnimeSerializer.INSTANCE, whose items are ChronologyItem and carry a season. Switching both keeps reading and writing in step for the same shape. I'd rather not widen AnimeData itself, since other queries probably still use it as it is.

The test should cast list elements to ChronologyItem and check that the first item's season is "spring_1998". It should still check poster, kind, status, score and airedOn, and it should keep the second item's cases: an unknown kind maps to UNKNOWN__ and a null poster stays null. Other places that cast list items to AnimeData still need a look.